The template and frame job tests check that the photos land in the right places and that the gap shows the background colour. They never check that the template or frame artwork itself appears in the saved image. A regression that drops the overlay, or draws it under the photos, would still pass. The tests should catch that.

Today the template test reads the exported PNG. It asserts red and green at the two photo centres and red at the corner, (2, 2). The frame test asserts the gap colour and the two photo colours. Neither looks at pixels that should come from the overlay image, so whether the template or frame is actually composited on top goes unverified. I'll add one pixel check per test. Each one compares a point in the output with the same point decoded straight from the asset: templates/pip_2_rect.png at x 35, and frames/frame_2a.png at x 10. Both are sampled at mid-height.

The test can't hardcode a colour, because that would tie it to the artwork. So I'll add a small helper, asset(activity, name, x). It decodes the asset through BitmapFactory and reads the pixel at (x, 300), turning an IOException into an AssertionError. The output coordinates scale by w/600 and h/2. That assumes the assets are 600 pixels wide and tall enough for row 300, which I still need to confirm. The chosen x positions also need to fall on opaque overlay pixels, or the check proves nothing.